After a manual reload, the buddy list should be rebuilt whenever the contact sync succeeds. Today the background task calls a sync routine and watches a "changed" flag that no longer match what the sync object provides. The reload screen should follow the current contact-sync behavior.

ReloadTask runs the sync in doInBackground through activity.syncState.performSync(activity). In onPostExecute it rebuilds the buddy list only when syncState is non-null and its changed flag is set. The sync state object now exposes syncContacts and reports through a success flag, so the old call and the old flag are out of step with it. ReloadAndSyncTask has the same two spots, and I am updating it the same way so the two tasks stay alike. I keep the null guard on syncState in both methods, and the comment on doInBackground should name the success flag.

One thing changes in meaning. Rebuilding the list on success means a successful sync that changed nothing still redraws the list. That seems fine for a reload. A test should cover three cases: success set leads to reloadBuddyList, success false skips it, and a null syncState skips both the sync and the reload.